The friend and achievement notification list looks up its reward-claim container and reward-credit text by view IDs that no longer match the item layout. The reward section therefore fails to bind or show. The adapter needs to find these views again so that the claim state and credit amount display correctly.

In FriendAndAchAdapter's convert path I fetch views through helper.getView. For the claim container and the credit label I still pass R.id.llGetWardLayout and R.id.tvRewardCredit. The item layout probably names these views llGet and tvCredit now. If so, the lookups return null and any later setVisibility or setText on them fails. I'm keeping the local variable names llGetWardLayout and tvRewardCredit so the rest of the method stays as it is, and only pointing the two lookups at the current IDs. The alternative would be renaming the views in the XML back to the old names, but other screens may depend on the current IDs, so I'll match the code to the layout.

I still need to check the item layout and confirm that tvGetWard, rlInventoryLayout, llExperience and ivAchIcon still resolve. Other files in this round have the same ID drift. A test should bind an achievement item and assert that both views are non-null and show the reward credit text.